Every list adapter in the adapter package (device manager, remote device picker, live-view device list, Wi-Fi scan list, alarm records, and probably others) repeats the same plumbing: a context, a list of row items, setNodeList copying the list, getCount, getItem, getItemId, and inflating the row layout when there is no view to reuse. The shared behaviour should live in one place so the adapters keep only their row-specific drawing and cannot drift apart.

Right now DeviceManagerAdapter extends BaseAdapter and carries its own context field and a private List<PlayNode>. setNodeList stores a copy of the caller's list and notifies. getCount and getItem read from that list, and getItemId returns the position. getView inflates item_device_manager only when convertView is null. RemoteDevAdapter, PlayDeviceAdapter, ApAdapter and AlarmEventAdapter repeat this almost word for word, only with a different element type and layout.

I'll add a generic abstract base, NodeListAdapter<T> extends BaseAdapter. It holds the context and nodeList, setNodeList (which keeps the copy-on-set behaviour), the three list accessors, and a small inflate(convertView, layout, parent) helper. I'm not pulling getView into the base. Each row binds different views, so a template method would just move the code around without sharing any of it. nodeList has to be public in the base because AcRemoteSearch clears RemoteDevAdapter's list directly. That exposes the field on the other adapters too, which is a small price. PlayDeviceAdapter needs its own setNodeList override that clears its thumbnail map and then calls super. That way the notify still comes after the bitmaps are gone.

DeviceManagerAdapter then becomes a constructor calling super(con) plus its getView, which now uses inflate(...). The camera-row and favourite handling stays as it is, and so does the OnClickListener. A test should check that setNodeList copies the list (a later change to the caller's list doesn't show up), that getItemId equals the position, and that a non-null convertView is reused rather than re-inflated.